The old turning screen is cluttered with code that does nothing, which makes it harder to read and keeps lint and IDE warnings firing. After saving, and again while the form state is collected, it loops over maps without doing anything in the loop body. When it writes results back into the fields, each zero check carries a cast that is not needed. I want this noise gone so the code reads plainly and the warnings stop. Behaviour must stay exactly the same: fields still show or clear under the same conditions, and saved values stay unchanged.

In TurningActivityOld, saveValues calls getState, passes valuesTurning to WorkValues.saveValues under the "TurningValues" key, and then iterates valuesTurning.entrySet() with an empty body. getState has the same kind of leftover: after filling the map from the radio groups, it walks rbButton.entrySet() without doing anything, and only then runs the loop that really logs each key and value with Log.d. Neither empty loop has a side effect. Iterating a HashMap-style entry set only reads it, so taking them out changes nothing beyond a few wasted iterations. I keep the logging loop in getState.

In setState, each derived field is guarded by the same three tests before it is written. The value must not equal zero, must not equal Double.POSITIVE_INFINITY, and must not be NaN. Otherwise the field is cleared. The zero test is written as valuesTurning.get(key) != (double) 0. Because get returns a boxed Double and the other side is a primitive, Java unboxes and compares numerically. Writing the literal as plain 0 takes the same path: the int is widened to double, and the comparison stays primitive. That means the cast is noise. Dropping it from the SpeedRev, SpeedCut, FeedRate, FeedTooth, RemovalRate, ChipMax and ChipArea checks gives the same results. I am not rewriting the guards as a shared helper, even though the repetition suggests one. The goal is a cleanup with no behaviour change, and pulling the logic into a helper would also touch the listener detach and reattach steps that sit around some of these writes. That is a larger and riskier edit.

I went through the edge cases. A value of -0.0 compares equal to 0 both before and after, so the field is still cleared. NaN is not equal to 0, falls through to the isNaN test, and is cleared exactly as before. Positive infinity is caught by its own comparison. If a key were missing from the map, get would return null and unboxing would throw in both forms. The edit neither adds that risk nor removes it. The number formats, such as "%.1f" and "%.3f" with Locale.ENGLISH, are untouched, so the displayed text does not change.

The same leftovers exist in neighbouring code, and it makes sense to clean them in the same pass. DrillingActivity has an identical empty loop after saving and an empty loop over rbButton in getState. It also builds its adapter with a fully qualified PagerAdapter name, which the plain name already resolves to, given that the same class is referenced unqualified a few lines earlier. TurningActivity calls getEditableText on every field in its watcher and discards the result. CutingCalculation.getTime has a misspelled variable, an intermediate it does not need, and empty else branches that append an empty string. In ToleranceTab, a picker-ID check that is probably redundant in that listener still needs a look to confirm it cannot change which picker drives the update.

Once the Map.Entry loops are gone, I should check whether the Map and RadioButton imports in this file are still used. Both still appear elsewhere here, in the logging loop and in rbButton, so they stay.

A test should pin down that setState leaves each field empty for 0, -0.0, NaN and positive infinity, and writes the same formatted text as before for an ordinary value. A second check should confirm that saveValues still stores the same map contents under "TurningValues".